Opening a booking document from the hotel overview fails when the document's name contains more than one dot: the wrong MIME type is picked, so no suitable viewer opens. The overview screen should also stop holding on to its view binding after its view is destroyed.

When the user opens a document, the fragment builds a view intent with setDataAndType. It takes the file extension from document.description by cutting after the first "." and looks that up in MimeTypeMap. For a name like "voucher.2024.pdf", the lookup gets "2024.pdf", which maps to nothing, so the intent carries a null or wrong type. Cutting after the last dot with lastIndexOf gives just "pdf". This is a small local fix and does not need a different parsing approach. Edge cases: with no dot at all, lastIndexOf returns -1, so the whole description is used, the same as before. A trailing dot gives an empty extension. A test should check that "a.b.pdf" resolves to application/pdf.

Separately, the fragment has a nullable _binding behind binding but never clears it. I add onDestroyView to null it so the view hierarchy is not kept alive while the fragment sits on the back stack.